The class that computes a plain moving average over a fixed window of the first input series is called `WindowBuffer`. The name hides what it does, so anyone reading `CrossTrendIndicator`, `CrossCounter`, `RollingVolatility` and the other indicators that rely on it has to open the class to learn that it is an average. We want it to carry a name that says it is a simple moving average, with every user updated. We also want the parameter-label lookups made consistent across indicators, since they currently call several differently named methods on the resource object.

`CrossTrendIndicator` holds two `WindowBuffer` fields, `fastSeries` and `slowSeries`. During recompute it builds them from `datasets[0]` with `fastPeriod` and `slowPeriod` and reads their output through `getData()[0]`. The class's own doc comment says it computes the moving average of the first line over a window, so `WindowBuffer` only describes how it works, not what it produces. I am renaming the class to `SimpleMovingAverage` and leaving its constructor signature (datasets, period) unchanged. Callers then only change the type name, and their behaviour stays the same.

I could wrap or alias the old name. That would keep two names for one thing, which is the confusion I am trying to remove. A clean rename with every caller updated is simpler. The other users that need updating are `VolatilityAdjustedAverage`, `CascadedIndicator`, `CrossCounter` and `RollingVolatility`. Further references to the old name elsewhere in the project still need a search.

The label lookups are a separate inconsistency. This file calls `random.localize`, while others use `getLabel` or `getString`. I am switching them all to `getText`, on the assumption that the resource class provides it under that name. That needs checking, because if it doesn't, nothing compiles. The labels, the defaults of 5 and 15, and the minimum of 1 in `getParameters` stay the same.

A test should confirm that `CrossTrendIndicator` gives the same output as before for a fixed input series, using both default periods. It should also check that `getParameters` still returns two descriptors with the expected labels.